The list widgets that SelectionDialog and the other screens use expose methods with opaque names such as K1, n2, W1, q2, P1 and X1. A reader cannot tell what each call does without digging into the list class. Callers should read clearly, with names that say what each call does, and behaviour must stay exactly the same.

SelectionDialog builds a VisualisedList from its commands, then calls K1 for each item, n2 with SELECT_COMMAND, W1 in both branches of the command listener before it returns or calls onCommand, and q2(null) in display. From how these are used, K1 appends an item and returns its index, n2 sets the default command, W1 closes or resets the view, q2 shows the list, P1 fetches an item by index and X1 inserts a label at a position. The names hide all of that, so I'm renaming them in the list classes to addItem, setDefaultCommand, resetVisualisation, showEffect, getItemAt and insertLabel. Wrapper methods that keep the old names would leave the confusion in place, so I'm doing a straight rename.

Because this is a rename, every caller has to move together. That covers StorageChooser, ChoiceField, SettingsScreen, OperationForm, SearchMenu and the search result screen, which overrides W1 with @Override and so needs its override renamed too or it no longer compiles. Behaviour should not change. A build that compiles cleanly, plus a check that selecting and cancelling in a dialog still close it, is enough to confirm that.